ClientIdentity is hard to read and maintain because it relies on cryptically named helpers. Its base class is d8.a_2, equality uses c8.o_2.a, and parceling goes through a0.e1_2 calls plus a magic 20293 constant. It should use the standard, readable safe-parcel base class, writer and equality helpers, as the sibling parcelables are moving to, while the parcel layout and equality stay exactly as they are.

Right now ClientIdentity extends d8.a_2 and compares packageName with c8.o_2.a inside equals. In writeToParcel it opens a header with a0.e1_2.n0(parcel, 20293), writes uid as field 1 through b0 and packageName as field 2 through h0 with the null flag false, then closes with p0. Those names are unclear to anyone reading the class, and the same pattern is being replaced across StringIntEntry, AuthAccountRequest, GetServiceResponse and the others. I'll switch to AbstractSafeParcelable, SafeParcelWriter's beginObjectHeader, writeInt, writeString and finishObjectHeader, and Objects.equal, so the class reads like the rest of the converted code. I won't add a local wrapper around the old helpers, since that would keep the odd names alive.

Field ids 1 and 2, the field order and the false flag on the string all stay the same, so the CREATOR, c8.w_2, should still read these parcels. I should still check it against the writer. The new beginObjectHeader takes no constant, and I'm assuming it writes the same header as n0 did with 20293. A round-trip test should pin this: write an instance and read it back through CREATOR, including a null packageName. equals should still be true only when both uid and packageName match, null names included.